Parameter names in the ad SDK code are awkward, like `aPlatform`, `blockId2`, `extra2` and a bare `o`, which makes signatures and IDE hints harder to read. The wanted outcome is plain, descriptive names that match the fields and types they carry, with behaviour unchanged.

In `BlockPlatformCache.put`, the platform argument is called `aPlatform`. The method stores it in `platforms` only when no entry exists for its id, and otherwise logs through `AdLog.debug` that it "was been created". Either way it adds the id to the block's set in `blockIds`, creating that set if it is missing. I rename the parameter to `platform`, which reads naturally against the `platforms` map and the type name. This is purely a rename. The lookup, the insert-if-absent check, the debug message text and the block-id bookkeeping all stay exactly as they are.

Related files get the same treatment. `AdErrorInfo` loses its numbered suffixes and assigns through `this.`, so shadowing the fields is harmless. `ToutiaoExpressNativeAd` swaps `o` for `nativeAd`. Java binds arguments by position, so callers are unaffected. Existing tests for put-if-absent and block-id registration should keep passing unchanged.